The Google Play billing manager class refers to several types under short, unclear package names (`l2`, `s0`) instead of the public Google Play Billing library and standard collection types. Because of this, the class does not build against the published billing library, and it is hard to read or maintain. It should build against the real billing library API and a standard immutable list type. Purchases, product queries and acknowledgements should behave exactly as they do now. This matters so the in-app membership and purchase flows can be built, updated and reasoned about like normal library code.

Right now the manager imports `l2.BillingParams` and four types from a package called `s0`: `AcknowledgeParams`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams`. Everywhere it needs a product list, it calls `BillingParams.of(...)` with a single element. In the query methods that element is a `QueryProductDetailsParams.Product`, with product id "membership" or `SKU` and type "subs" or "inapp". In the purchase-flow paths it is a `BillingFlowParams.ProductDetailsParams`. When acknowledging, it builds an `AcknowledgeParams` with the purchase token. The class itself implements `PurchasesUpdatedListener` from that same unclear package.

These names don't match the public billing library. Its listeners and parameter classes live in `com.android.billingclient.api`, and its acknowledge builder is called `AcknowledgePurchaseParams`. Against the published library, these imports probably don't resolve. So the fix is to point each import at the real class and rename `AcknowledgeParams` to `AcknowledgePurchaseParams` at its one use.

`BillingParams` needs more thought. From its usage it is simply a single-element list factory whose result is handed to a builder that expects a `List`. Where it goes is probably `setProductList` and `setProductDetailsParamsList`, which I'll check at each call site. I could use `Collections.singletonList`, or `List.of`, which depends on the Android API level and Java language level. Guava's `ImmutableList.of` is the closest fit, though. It keeps the same `X.of(...)` shape, so each call site is a mechanical rename, and it is the list type the billing library's own guidance uses. I'll keep the declarations untyped, as they are today. A type parameter such as `ImmutableList<QueryProductDetailsParams.Product>` would be tidier and would avoid raw-type warnings, but that is a separate cleanup.

Several things still need a look. Guava has to be a dependency of the module, so I need to check the build configuration. Other types like `BillingFlowParams`, `ProductDetails`, `QueryProductDetailsParams`, `BillingClient` and `Purchase` are used without qualification. Their imports or package placement need to resolve to the same library, or I'll end up with a mix of real and unclear types. `onPurchasesUpdated` and the state listener callbacks must also match the real interface signatures once the class implements the library's `PurchasesUpdatedListener`. That includes parameter annotations and whether the purchase list may be null. Any other file that still references the `l2` or `s0` names will need the same treatment.

Behaviour has to stay identical. Each list still carries exactly one element. In the loop over `subscriptionOfferDetails`, each iteration still builds its own list with that offer's token, and the non-offer path still omits `setOfferToken`. The `!purchase.isAcknowledged()` guard around acknowledgement is untouched, so already-acknowledged purchases are still skipped. The `SdkUtils.assertTrue` checks on `billingClient` still run before each query.

For tests, compiling against the real billing artifact is the first check. Beyond that, a test with a mocked or fake `BillingClient` can capture the product-details query parameters. It should confirm a single product with id "membership" and type "subs" for the membership query, and `SKU` with "inapp" or "subs" in the other two queries. Another test should check that an unacknowledged purchase triggers exactly one acknowledge call carrying its purchase token. An already-acknowledged purchase should trigger none.